When the config service finishes loading the vulnerability list (340.dat), it hands the results to the scan's listener only by treating that listener as one particular handler class. A scanner that passes any other listener gets a ClassCastException on the handler thread, and its CVE results never arrive. The results should instead go to whatever listener the request carries, through that listener's own callback. The threat scan then always gets its list back: when there is no data, when the device has no usable patch date, and after a parse error.

In the onInfoGot branch, ConfigServiceEntity casts req.callback to CveCallback. Then, on each exit path, it casts callback.resultCallback to SysVulResultHandler and calls onResult(callback.results). There are three exits: data is null, getPatchInfo() returns null, and the final call after the try/catch. The comment already warns that a listener of any other type throws on the handler thread. The request now carries a typed listener, CveDispatcher.CveInfoListener, whose only method is onCveInfo(List<SysRiskEvent>). ThreatScanner builds a CveInfoCallback and passes it in. That object is probably not a SysVulResultHandler, so the old cast would fail on every path.

The fix is to stop casting the listener and call callback.resultCallback.onCveInfo(callback.results) directly. The field's declared type already guarantees that method, so the SysVulResultHandler import goes away. I could instead keep the cast and adapt the new handler to the old class. That would keep the dependency on one concrete implementation, which is the very thing causing the failure. The cast of req.callback to CveCallback stays, and I will trim its comment to say only that.

All three exit points must change together, or one path will still throw. As before, each path, including the exception path, should normally end in exactly one delivery. A test should feed a plain CveInfoListener through fetchConfig and check that it receives exactly one onCveInfo call in each case: null data, a null patch date, malformed JSON that throws, and a normal list. It should also check that the list it receives is the same results object the request carried.